In the chat panel, after the input is given a prefix, '@' mention detection stays off if the user's next edit is a deletion. It only comes back on after some later insertion. A user who deletes text and then types '@' gets no mention popup. Detection should resume after any text change that follows the prefix.

Right now setInputPrefix clears trackingInput, so the insertion caused by its own setText skips '@' detection. The text watcher returns early when count - before <= 0, meaning the text did not grow. That return sits before the trackingInput branch. So when the first edit after the prefix is a deletion or an equal-length replacement, the flag is never restored. It stays false until some later insertion runs the branch, which probably sets it back to true. Meanwhile, an insertion that follows the deletion, such as typing '@', is handled as if it were the prefix's own setText and is skipped.

The fix is to set trackingInput to true inside that early-return path as well. Then any text change re-enables tracking, and the documented rule changes from "next insertion" to "next text change". I still need to confirm that setInputPrefix's setText really arrives as an insertion, and not as a replacement that would now re-enable tracking too early. A test should set a prefix, delete a character, type '@', and expect the friend-list flow to start. A second test should check that the prefix insertion itself still skips detection.